The data binding implementation classes compare incoming variable and property ids against bare integer literals. Examples are 282 for the loading view model, 516 for viewModel, 0 for "all properties", and assorted numbers such as 291, 130, 524 and 77. These numbers only match as long as the generated id table keeps exactly those values. Whenever bindable properties are added or renamed, the ids can shift, and views silently stop receiving their view model or property updates. The binding classes should follow the project's actual id assignments, whatever they are.

In LoadingActivityBindingImpl, setVariable only accepts the loading view model when variableId equals 282. setLoadingViewModel then calls notifyPropertyChanged(282). The property-change handler checks fieldId against 0, 291, 130, 524 and 77 to set dirty flags 0x1 through 0x10 for all, message, description, visibleDescription and closeButtonVisible. A comment above that handler documents the same number-to-property mapping. None of this is tied to the generated BR class, so a renumbering leaves setVariable returning false and change notifications landing on the wrong flag or on none.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against the named constants: BR.loadingViewModel, BR._all, BR.message, BR.description, BR.visibleDescription and BR.closeButtonVisible. I could instead just refresh the literals to today's values, but that repeats the same fragility. Using the constants makes the mapping correct by construction. Java inlines static final ints, and that is fine because these classes recompile alongside BR. The explanatory comment that lists numeric ids probably goes stale and should be updated or trimmed.

The same pattern exists across the other binding impls: RegionFragment, EventDetailFragment, RecurringEditCard, SectionSeasonalAccountReference, ContractPayThroughJwLayout, LicensePlateCardItem and more. Each one needs the import and its 516, 0, 172, 4, 90 or similar literals replaced by the matching BR names. I should also check that every named constant actually exists in BR. A good test sets the view model through setVariable with BR.loadingViewModel and asserts it returns true. It should also fire each property change and confirm the corresponding dirty flag leads to a rebind.